The shop image adapter reports one view type per row, so the list can never recycle any row view, and large image lists waste memory. Its getItem also returns the list size rather than the item at the requested position. Both need correcting.

Right now ShopImageAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. The intent was to make sure a row's view never gets reused for another position. The cost is one recycler bucket per row, and the type count changes whenever imagelist changes size. If getView inflates every row anew, the distinct types buy nothing, and a single type (count 1, type 0) is the correct declaration. I still need to confirm in getView that convertView really is ignored, so that a shared type cannot show stale images. Separately, getItem returns imagelist.size() regardless of location. That is plainly wrong, and it should return imagelist.get(location).

The alternative of keeping per-position types and just fixing getItem would leave the type count unstable, so I am not taking it. Callers of getItem, such as click handlers, probably expect the image entry, and I should check whether any depended on the old integer. A test should pin down three things: getItem(i) equals the i-th list element, getViewTypeCount stays 1 for any list size, and getItemViewType returns 0 for every position.